Tests built on the shared job-test base class leak state from one test to the next. Only the application is taken off the default EventBus after each test, so activities and other subscribers registered during a test stay on it. The location singleton also survives between tests. Each test should start clean. Tests also need an easy way to make requests fail as they would with no network.

Right now the @After method unregisters only RuntimeEnvironment.getApplication() from EventBus.getDefault(). Screens started in a test probably register on the same bus too, for example BaseActivity with its LogoutSubscriber. Those registrations live on into later tests, and a later post reaches activities left over from an earlier application. Unregistering each one by name would mean tracking every subscriber. The setup already uses clearStatic for DatabaseHelper and SafePublicContactsSync, so I reset EventBus's "defaultInstance" the same way. The next getDefault() then builds a fresh bus with nobody on it. clearStatic probably throws checked reflection exceptions, so stopServer has to declare throws Exception. The RuntimeEnvironment import is then no longer needed. LocationHelper is another singleton that may keep the earlier application, so I clear its "instance" next to the others. I am making LogoutSubscriber public, probably so EventBus can reach its subscriber methods from the new bus. That still needs a check.

For tests that simulate no network, I want a base URL that refuses connections. I open a ServerSocket on port 0, read the port it gets, and close the socket. I return "http://127.0.0.1:<port>/". Another process could take that port before the test uses it, but that is unlikely. Tests should check that a subscriber from one test gets no events in the next, and that requests sent to the unreachable URL fail.